The layer list view is hard to read and maintain. Its view binding wraps every findViewById result in a redundant cast. Its expand/collapse logic passes bare integers (6, 7, 0) to the ConstraintSet clear and connect calls. The RecyclerView layout manager is built with a bare orientation value of 1. A reader has to remember framework numbering to see which edges are being anchored or what direction the list scrolls. I want this cleaned up so the intent is obvious at a glance, with no change at all to how the panel looks, animates or scrolls.

Today bindViews casts each findViewById result to TextView, CheckBox, RecyclerView, ImageView, LinearLayout or ConstraintLayout. With a generic findViewById the return type is inferred from the field being assigned, so these casts add noise and nothing else. I expect the generic signature is available in this project, but I will make sure compilation still type-checks each assignment once the casts are dropped.

The expand/collapse method clones the constraint set from rootView. When not expanded it clears anchor 6 on layerListLayout and connects its anchor 7 to parent anchor 6. When expanded it clears 7 and connects 6 to parent 6. In ConstraintSet's numbering, 6 is START, 7 is END and 0 is PARENT_ID. So collapsing pins the list's end to the parent's start and slides it off-screen. Expanding pins its start to the parent's start. I will replace the literals with ConstraintSet.START, ConstraintSet.END and ConstraintSet.PARENT_ID. The mapping has to be exact, because swapping START and END, or using LEFT and RIGHT, would change behaviour and RTL handling. The image resource swaps, beginDelayedTransition and applyTo stay as they are.

The same applies to new LinearLayoutManager(context, 1, false). 1 is LinearLayoutManager.VERTICAL, so I use the named constant and keep reverseLayout false. I am not pulling these values into local helpers or fields, because the framework constants already carry the meaning and extra indirection would not help. I am also not restructuring the toggle logic itself, since the goal is readability with identical output.

Nothing else in the class needs to change for this. Since behaviour must be identical, a test should check geometry rather than the code. After collapsing, layerListLayout's end edge should sit at the parent's start edge with its start constraint cleared. After expanding, its start edge should align with the parent's start. The recycler should scroll vertically and not be reversed. An instrumentation or Robolectric check of the constraint set after toggling both ways, plus the layout manager's getOrientation, would pin this down.